After login, MainActivity decides which screen to open by matching on raw numbers such as 17478 and 17488. The same numbers are scattered through MainActivityStartHelper, and only a comment explains them. This makes the code hard to read and easy to break. The codes should be named once and referred to by name in both places, with the behaviour left exactly as it is.

Today each MainActivityStartHelper method passes a bare integer to ensureHadLogined. startPersonalInfoActivity uses 17476, startHistoryBillActivity 17488, startSignActivity 17480, startRechargeActivity 17478 and startInvitationActivity 17481. The question, discussion and adopt-list screens use 17475, which means nothing should open after login. In onActivityResult, MainActivity reads BUNDLE_KEY_START_ACTIVITY from the returned extras and switches on those same literals to reopen the requested screen. The only link between the two sides is a comment saying the login screen receives the value unchanged. If someone mistypes one side, that screen silently stops opening after login, and nothing catches it.

The login screen is what carries these codes, so I'm naming them on LoginActivity: USER_INFO_ME_START, HISTORY_BILL_START, SIGN_START, RECHARGE_START, INVITATION_START and MAIN_START. Both files will refer to those names, and MainActivity needs a new import. The switch labels must be compile-time constants, so the fields have to be static final ints. Each name must hold the literal it replaces, because codes already in flight through the login activity still need to match. I'd also check whether LoginActivity compares against any of these numbers itself. A test should check that each helper entry leads to the expected screen after a simulated login result, and that MAIN_START opens nothing.